Sorting the program list crashes when an Ongoing or Upcoming program has no start date, or an Old program has no end date, depending on where it falls in the list. Otherwise such programs land in an order that depends on the input. Undated programs should sort after dated ones within their status, every time.

Inside `ProgramComparator`, when both programs share a status, the code calls `p2.startsAt?.compareTo(p1.startsAt!!) ?: 0` (and the same with `endedAt` for Old). The null handling is one-sided. If p2's date is null the result is 0, so the pair counts as equal. If p2 has a date and p1 does not, `p1.startsAt!!` throws. So whether the sort crashes depends on which program the sort passes as p1, which means the input order. The comparator also breaks consistency, because swapping the arguments does not flip the sign.

I'll use Kotlin's `compareValues(p2.startsAt, p1.startsAt)`. It treats null as smaller than any date, so with the arguments reversed a null sorts after every dated program, and two nulls compare equal. This fixes both sides together, with no hand-written branches. I'll update the comment to say that nulls sort last. The test should sort the same mix of dated and undated Ongoing and Old programs from two opposite input orders. Both runs should give dated before undated within each status.